The floating camera overlay that appears during a screen recording ignores two of its settings. Whatever camera facing the user picks, it always shows the front camera. Whatever shape the user picks, it is always a plain rectangle. Someone who sets the overlay to the back camera and a circle, then starts recording from the home screen, still gets their face in a square. The overlay should open the camera of the chosen facing, falling back to the first camera when that facing is missing. It should be round when the circle shape is chosen and stay square otherwise.

Both preview views behave the same way today. The SurfaceView one (CameraView.surfaceCreated) and the TextureView one (CameraPreviewView.onSurfaceTextureAvailable) each call findFrontCamera, open that id, configure it, attach the holder or texture, and start the preview. The open, configure, start and error handling is copied almost word for word in both, including the onConfigureFailed callback. Neither reads SettingManager for the camera orientation or the camera shape. So the settings screen can store a facing and a shape, but nothing acts on them. That is the whole cause of the bug: the values are never consulted.

I will fix it in the views rather than in CameraFabManager. Both views need the same facing and shape behaviour, so the shared pieces belong as static helpers on CameraView. One helper finds the camera of the set facing, falling back to the first camera. One starts the preview into either a SurfaceHolder or a SurfaceTexture. One applies the shape to any View. Each constructor calls the shape helper, and each surface callback becomes a single call. This removes the duplicated try/catch instead of adding a third variation. For the circle, an outline provider plus clipToOutline is the natural tool, since it works for both a SurfaceView and a TextureView. The radius must come from the view's size at outline time, not from a constructor argument. In the square case, clipToOutline must stay off, so nothing changes for existing users.

There are a few edge cases. A device may not have the chosen facing, which is why the fallback to the first camera matters. The outline is only meaningful once the view is laid out, so a test has to lay the view out before asking the provider for an outline. The comment on the shape setting ties the circle to a 1:1 scale, so the test sets that scale alongside it.

For the existing test, I will pin the square shape explicitly. I will then assert that the preview does not clip to its outline, while it still opens camera 1, the front camera, by default. That guards the unchanged path.

The new test should go through the real entry point, not just call CameraFabManager directly. That means launching LaunchActivity into HomeActivity2, starting FloatWindowService as the system would, tapping record_img, granting projection consent and waiting for recording. To support this, RecordHost needs a launchHome helper and a startedService helper that asserts the next started service is of the expected class. The test class also needs the ShadowProjectionManager shadow through @Config. Home triggers an update check, so Protocol.POST_URL must point to an unreachable local endpoint. After that, the test asserts that the last opened camera id is 0, that clipToOutline is on, and that the outline radius is half the window width.

Because this test leaves a recording and a service running, it needs an @After step. That step stops RecordController, idles the engine, hides the floating button and destroys the service. It must also clear the robolectric.bindRealServices property, which allowRecording sets, so it does not leak into other tests. The countdown type and the 400 ms idle before consent probably depend on how the record button schedules its start, so I still need to check that path.